The account details object drops two values the account server sends with the profile: the profile itself and the account state. They are never read from the JSON response, and they do not survive being passed through a Parcel. Code that receives the account, including the SSO parsing flow, therefore cannot tell which profile is active or what state the account is in. Both values should be kept whether the object is built from JSON or from a parcel, and callers should be able to read them.

Today AccountDetails fills twelve fields along two paths. The JSON constructor reads them with optString and optInt, and absent int keys become -1. The Parcel constructor reads the same fields in a fixed order: middleName, createdOn, lastName, modifiedOn, title, email, address, lastUsedOn, newAuthToken, firstName, languageId, login. writeToParcel writes them in exactly that order. Nothing reads "profile" or "accountState" from the JSON, so both are lost as soon as the response is parsed.

I'll add two private final String fields, profile and accountState. The JSON constructor will read them with optString, the same way it reads the other strings, so a missing key gives an empty string rather than null. Each gets a plain getter. The existing public fields are read directly, but getters let me keep these two private without forcing callers into field access. The real risk is parcel order. A Parcel is a positional stream, so I'll append both fields at the end of the write sequence and at the end of the read sequence, right after login in each. The class comment and the Parcel constructor's doc should then say fourteen fields and list the new order, because they explicitly warn that reordering corrupts every later field. I'll leave the bookkeeping counters in writeToParcel alone. The SSO parser that reads these values also changes, and how it uses them still needs a look.

A test should round-trip an instance through a Parcel and check that profile, accountState and login all come back intact. A second test should build from JSON without either key and confirm both getters return empty strings.